The layers panel in the logo editor builds its rows as LayerItem objects and treats its adapter as a DragListAdapter, while the row class it documents is LayerEntry and its adapter is meant to be the DragListView library's own DragItemAdapter. The panel should build LayerEntry rows and hand the list view the library adapter, so layer listing and drag reordering work and can be tested from the editor.

Right now the fragment walks every child of layerContainer, wraps each one with its index as a Long id in a LayerItem, and keeps the view in layerViews. It then builds a LayerListAdapter, stores it in a variable typed as DragListAdapter, and passes it to DragListView.setAdapter. I am making LayerListAdapter extend the library's DragItemAdapter, and its comments still describe rows as LayerItem. Once that happens, the DragListAdapter-typed variable probably no longer compiles. So I type the variable as LayerListAdapter, create LayerEntry rows, and drop the two old imports in favour of layers.LayerEntry. The separate layerViews list and the else branch do not change.

Ids still come from the child index, and getUniqueItemId returns the entry's id, so a row keeps its id while it is dragged. LayerEntry's doc should stop mentioning layer.LayerItem. Other users of the old classes still need a look. A test should open the layers panel from a real editor, check there is one row per canvas layer with the matching view, reorder rows, and toggle a row's lock icon against the sticker's state.